In global search results, the like and note indicators are wrong for items that come from the media table other than "mediaext". Every row is checked against "mediaext" whatever table it came from. Each result should show the like and note state saved for its own table, so the icons match what users set elsewhere.

Right now, when a search result row is built, bLike and bNote come from ApplicationData.GetUserProfile().ItemExists with the table name fixed to "mediaext". The comment says this is meant to cover both media tables. The search already tracks which table each result group comes from in this.tableList, indexed by the same idx used for idListList. So for rows from the other table, the profile lookup uses the wrong key and the flags come out false, or they pick up a mediaext item that happens to share the id.

The fix is to pass this.tableList.get(idx) as the table argument to both ItemExists calls and to update the comment. The bDownloaded lookup via DownloadLibrary goes by URL and stays as it is. I still need to check that likes and notes are saved under the real table name wherever they are set. If some place stores them only under "mediaext", items liked there would stop showing. A test should show that a liked item from each table shows its flag, and that an id shared across tables does not cross over.